Several Robolectric home-screen tests repeat the same five-line preamble before launching an activity. Each one writes the system code, auth password and type into AppPrefs, fetches a token, then settles the backend. The duplication is noisy and easy to get subtly wrong. Each test should instead state which build and type it authorizes as, in one readable line.

Today, SingleHosAutoHomeActivityTest, AreaHosAutoHomeActivityTest, JyzdAreaHomeActivityTest, PublicHealthActivityTest, ServiceNavigatorTest and SelectAreaActivityTest each do the same thing by hand. They put "sysCode", "authPsw" and "type" into AppPrefs, call BaseActivity.getCaptcha(), and then Backend.settle(). Only three values differ between them: the system code, the suffix after "your_auth_psw_", and the type ("1" for single hospital, "3" for region). I'll move this into a static helper on the existing Modules test utility. It takes those three values and builds the password from the suffix. Modules is already imported everywhere, and this keeps the splash-like setup in one place. A JUnit rule or base class would tie tests to a hierarchy for little gain.

Each test then drops the imports of BaseActivity, and of AppPrefs and fastjson's JSONObject where they are no longer used. Modules gains the BaseActivity import. The helper has to keep the same order as before, prefs first and then getCaptcha and settle, so the token is in place before the activity is built. While I'm in SelectAreaActivityTest I'll also swap the fully qualified View/ViewGroup names for imports. The existing assertions, such as the 黄石市 area name, stay as they are and will confirm the behaviour hasn't changed.